The click and item-click handlers in prd_message and the other activities still use placeholder parameter names like arg0, arg2 and arg3. That makes them hard to read and hard to match to the listener contracts. They should use meaningful names, with no change in behaviour.

In prd_message, onClick takes a View named arg0 and reads its id to tell the save button apart from other buttons. onItemClick takes arg0 through arg3 and uses arg2 as the index into sellerViewDataList before it opens the seller screen. The names tell nothing about their roles. A reader has to remember that arg2 is the list position and arg3 the row id. I rename them to v, and to parent, view, position and id. Those match the standard Android listener names. I do the same in compare_message, canpei, just_select_brand, compare and just_select_prd so the codebase is consistent.

This is a rename only, so I must update every use in each body. In compare, arg2 also appears in viewDataList.set, so that call changes too. One thing to watch: onClick already declares a local int named id. That is fine, because onClick's parameter becomes v and id is only used as a parameter name in onItemClick. Still, I'll check that no onItemClick body declares its own local id, since that would no longer compile. No behavioural test is needed beyond a clean compile. Tapping a seller row should still open the matching seller.